Deserializing ModelMetadataSvsOpts breaks against clients older than 3.0. readExternal always reads the four model-metadata fields, but writeExternal only writes them for 3.0-capable clients. The inherited SvsOpts fields are then read from the wrong position. Reading should mirror writing so older clients round-trip correctly.

Right now readExternal reads excludeHierarchicalColumns, includeHidden, lazy and nonLazyDepth from the stream unconditionally and then calls super.readExternal. The existing comment says writeExternal emits those four values only when the client supports 3.0. For an older client the stream begins with the super fields. The reader then takes those bytes as three booleans and an int, and every field of SvsOpts after that comes out shifted or corrupt. The fix is to guard the reads with the same check, VersionUtil.isSupportedByClient( null, 3.0 ). That makes the read and write paths symmetric. The other choice would be to always write the fields, but that would change the wire format older clients expect.

When the check fails, the four fields keep whatever values they already had. Those are probably their field initializers, which still needs a look. The null first argument presumably means the current client context, the same as the write side, but I should confirm that. A test should round-trip the object both with and without 3.0 client support and check that the super fields survive intact in each case.